The time-shift checks in the LiveTvTest scenario are not reliable. The tolerance comparisons on epoch-second values can be far looser than the intended few seconds. The "live" check also measures against a timestamp taken earlier in the test, so it can drift. The assertions should be tight and stable.

The test calls assertEquals with two long epoch-second values and an int delta such as 5 or 0. No overload takes that exact shape, so the compiler widens the arguments. If a float-based overload with a tolerance exists in the JUnit version on the classpath, it is probably chosen over the double one because it is the more specific match. At magnitudes around current Unix time, a float cannot represent neighbouring seconds. That makes the 5-second tolerance, and even the exact 0 check on programmeOnAirStart(), much coarser than intended. Writing the deltas as 5.0 and 0.0 forces the double overload, which holds these values exactly. I prefer that to casting each argument.

Separately, `now` is captured before the backward-30 and prev-channel taps and then reused for the liveBtn check and the seek-to-50 check. Any time spent in those earlier steps counts against the 5-second window. So I refresh `now` right before tapping liveBtn. The final `now - 1800` check then uses the same fresh reference.